The photo gallery's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers must recall which Android release each number means. The checks should name the release they guard, matching the rest of the app, with no change in behaviour.

In this activity, two guards use raw integers. The save-to-Pictures path calls getExternalStoragePublicDirectory only when SDK_INT >= 8, and otherwise builds the path by hand. The wallpaper path writes the asset stream straight to WallpaperManager when SDK_INT < 9 and WallpaperCompat.isChooserPreferred() is false. The comments already explain the numbers, but the literals do not say what they mean. I am making the same change in the gallery content activity and in the website activities, whose checks against 7 and 21 become ECLAIR_MR1 and LOLLIPOP.

I swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. Those constants equal 8 and 9, and I keep the existing >= and < operators, so every comparison evaluates exactly as before, including at the boundary levels. I am not flipping the wallpaper condition into the positive form the content activity uses; that would be a separate change. Nothing new needs testing beyond compiling and confirming both branches still run on the same API levels.